In the FlashPlayerTest test for steering the cursor by touch, the expected cursor position is spelled out as the same long interpolated expression three times. This makes the assertions hard to read and easy to get out of step. The expected position should be written once and reused, and the test should check exactly what it checks today.

The test reads the window size from the first message sent. It then expects the first drag to move the cursor to the horizontal centre and 120 pixels above the vertical centre, written as width / 2f and height / 2f - 120. Next a tap at 50, 60 must send mouseDown and mouseUp at that same steered spot, not under the finger. Today that position expression is repeated in the mouseMove string and again in both click strings. If the sensitivity or the offset ever changes, all three copies have to be edited together, and the long lines hide what the second assertion is saying.

I'll pull the formatted "x y" text into one local value named cursor, right after the window size is checked. All three expected messages can then use it. A helper function is more than one test needs. Because the value is built from the same float expressions, the expected strings stay exactly the same, so the assertions still pin down both the steered move and the click landing on the cursor. Nothing outside this test needs to change.